DropDownView refers to its edit field and its dropdown icon loader through unclear short names (i_2, a_2.c). The code is hard to read and maintain. It should use the real AppCompat edit text and drawable-loading APIs, matching the rest of the UI code, with no change in behavior.

Right now DropDownView holds its editText as an i_2 imported from androidx.appcompat.widget, which is unclear. In updateDropdownIcon it loads the ic_dropdown drawable through a_2.c from b.a.k.a, which is also unclear. When editable is false it passes null instead, which removes the end icon. Nobody reading this class can tell what those types are. Other views such as ToggleButton, ParkingZoneViewModel and the map fragment are getting the same treatment: AppCompatResources.getDrawable replaces a_2.c. So I want DropDownView to match. The field becomes AppCompatEditText and the icon call becomes AppCompatResources.getDrawable(getContext(), DrawableIds.ic_dropdown).

Both substitutions take the same arguments and are used the same way. The null branch, setCompoundDrawablesWithIntrinsicBounds and invalidate stay as they are. Where editText gets assigned probably needs a look to confirm that the cast or lookup still compiles against AppCompatEditText. A test should check two things. An editable view shows the dropdown drawable as its end compound drawable. A non-editable view has none.